The example host loads the cheese mod and prints what it registers: registry ids, the mouse's attributes, the foods, stack sizes and block items. The mouse itself is never brought to life. Nothing spawns one, ticks it, looks at its AI, feeds or breeds it, sends it to a client, hurts it or lets it die. Entity code could break badly and the example and its tests would still pass. The host should exercise a real mouse from spawn to removal. The tests should be able to reuse that setup instead of building their own.

Today `Example` boots the mod, then `main` lists the mod's ids in sounds, blocks, entity types and items. It prints the mouse entity type's attribute values, and for each edible item its name with nutrition and saturation pulled out separately. It then prints the stack sizes of the slicer and the goat milk bucket and counts the block items that place their own block. All of this stays at the registry level. No `MouseEntity` instance ever exists, so its constructor, goal setup, tick, breeding, sound, spawn packet and death handling are never run.

To get a mouse I want the path a player would use: the mod's `MOUSE_SPAWN_EGG`, cast to `ForgeSpawnEggItem`, asked for its entity type, and that type asked to create an entity in a level. Constructing `MouseEntity` directly would skip the registration wiring, which is exactly what I want covered. The entity needs a level, so the host gets one shared `ServerLevel` as a public constant. That lets the tests compare an offspring's level against the same object. I'll put spawning in a small public helper. The test class can then import it statically along with `boot` and `ids` instead of repeating the cast chain. The tests already need to move to static imports, so `boot` is being renamed locally to avoid clashing with the imported one.

Temptation needs a second helper. The goal selector exposes its goals as priority/goal entries. I'll check whether any entry's value is a `TemptGoal` whose ingredient accepts a stack of the given item. Tests will use it to count how many mod items tempt a mouse and to confirm that hot milk does not. Avoidance I'll report inline by collecting the `avoidClass` of every `AvoidEntityGoal`. I'll also print the goal list as priority plus simple class name, so changes in goal order show up.

The rest of `main` walks the lifecycle. It ticks once and prints the texture, synced animation, xp value and dimensions. It checks whether a slice of cheese and a toast count as food and breeds a child, printing its spawn type and whether it shares the level. It prints the ambient sound's location. For the client side, I'll take the entity's add packet, cast it to `PlayMessages.SpawnEntity`, handle it against a client `Level(true)`, and print the resulting class and its client-side flag. I'll apply 5 damage from fall, cactus and a generic source and print whether each hurt. Then it ticks until the mouse reports removed, printing the removal reason and the tick count. That loop is the edge I worry about most. It ends only if the damage actually kills the mouse and the death animation path removes it. If the mouse shrugs off all three hits, it spins forever, so a test has to pin that it terminates. I'll also shorten the foods line to print each item's food properties object whole. I still need to check that its string form is readable rather than an identity hash.

Beyond this file, the test class grows tests that lean on these helpers. It needs imports for the entity, damage types, entity dimensions and animals, and `PlayMessages`. The stubbed Forge and Minecraft classes the host runs against probably need the pieces used here: `ServerLevel`, the `Level(boolean)` constructor, the goal selector's entry list, the tempt and avoid goals' fields, `DamageSource` constructors and the spawn message handler. Those still need a look.

Tests should fix the concrete values. The spawned mouse's texture string, "undefined" animation and xp of 1 are already asserted, along with 32 goals running from priority 1 to 32 and dimensions 0.6 by 0.1. The exact count of tempting items is asserted, and hot milk is excluded. Still to come are the avoided classes, that slice and toast are food, that the child is a mouse in the same level, and that the client copy is a client-side `MouseEntity`. Last are which damage sources hurt and that death leads to removal within a bounded number of ticks.